The like buttons on the detail page need to drive the popup held by ObservableStateHolder. Today they can only reach it through generic names like flagState and countState. They need to show or hide the popup and read its anchor offset for the arrow. Clear names would make that wiring readable and keep the buttons from depending on what each raw field happens to mean.

ObservableStateHolder currently exposes three observable states: flagState (a boolean, starting false), countState (an int, starting 0) and fractionState (a float). The only mutator is setFlag, which writes a boxed Boolean into flagState. For the detail page's like buttons, flagState already acts as the popup's visibility, and countState is the popup's anchor offset in pixels. Callers would have to know that mapping, which is fragile and unclear. I'm adding two names that carry this meaning. One is a public final field, anchorOffset, that points at the same J.l0_2 instance as countState. The other is setVisible, which simply delegates to setFlag.

I'm aliasing rather than adding new state on purpose. A separate state would split reads and writes between two objects and could drift out of sync. Assigning anchorOffset after countState in the constructor makes sure it is never null. The like-button call sites in other files still need to switch over to the new names. A test should check that anchorOffset and countState are the same object, and that setVisible(true) and setVisible(false) show up in flagState.